The screens' view models have no single, app-wide source for their dependencies. The calculator, history and settings screens should all be built from one shared set of services for the whole process. That way a setting written on one screen is what another screen reads back, and everyone works against the same history database.

MainApplication extends AppBase and today only overrides a few configuration getters, such as the Adjust token, the Facebook ID and the debug flag. It holds nothing the activities could ask for when they need a view-model factory. I want the application to own exactly one AppComponent and expose it, so the activities' base class can take provideFactory() from it. I am making it a lazy val built with ApplicationContextModule(this). A lazy property defers construction until first use, after the Application object exists, and it guarantees a single instance for the process. That matters because the component probably holds the database provider, and two components would mean two Room instances.

The activity base still has to be switched to read (application as MainApplication).appComponent. Tests should not depend on MainApplication; they build their own AppComponent and should pin down several things. Settings written by one view model must be read back by a fresh one. History rows must come back newest first. Delete-one and delete-all must behave correctly.